The item classes (AntlerItem, DeerSkinItem, DillItem, RawVenisonItem and the rest) keep their registered Item in a static field named `block`. Code that reads `AntlerItem.block` looks like it refers to a block, which trips up readers and anyone adding drops or tests. Item classes should refer to their item by a name that says it is an item. All callers, including the death-drop procedures and the tests, should keep working exactly as they do now.

Today each item class keeps its registered Item in a static field named `block`. The death procedures build stacks with calls like `new ItemStack(RawVenisonItem.block, 1)`. The registry test maps names such as "antler" and "thyme_item" to `SomethingItem.block`. HerbFlowerTest pairs `DillPlantBlock.block` with `DillItem.block`, and in that pairing both halves read as blocks even though one is an Item. The name was probably reused from the block element template. Nothing is broken, but the name misleads. I want the item classes to expose the field as `item`, while the real block classes (DillPlantBlock, LavenderBlock, OreganoBlock, ThymeBlock) keep `block`.

Renaming the field is a compile-breaking change. Every reference has to move together: the declarations in each item class, wherever those classes assign the field at registration, both die procedures, HerbFlowerTest, and this registry test. I'd rather sweep every use now than keep a deprecated alias, because an alias leaves two names for one thing and keeps the confusion alive. Behaviour must not change. The drop counts and pickup delays in the procedures stay as they are, and so do the server-side guards. The registry test should still check with assertSame that ForgeRegistries.ITEMS returns the very instance held in each `item` field. It should cover all eleven item names, so that if any class forgets to assign the field, the test fails.